The splash screen's startup delay goes through an async helper whose names (`k.a.a.b_2.b`, `k.a.a.b_2.d`, `k.a.a.a_2`) say nothing about what it does. It also needs trailing placeholder arguments. Other classes are moving to the standard Anko `doAsync`/`uiThread` API, and the splash screen should match them.

Java callers also need simpler ways to build the splash intent. They should be able to pass only a context, or a context plus object ID and event, without spelling out every extra as an empty string.

Today `startSplashDelay` calls `k.a.a.b_2.b(this, null, task, 1, null)`. The task sleeps 1500 ms, wraps an `InterruptedException` in a `RuntimeException`, and then hands back to the activity through `k.a.a.b_2.d` on an `ankoContext` typed `k.a.a.a_2<SplashActivity>`. What these names mean is unclear. The trailing `1, null` pair is probably a defaults mask and marker, which makes the call fragile to read. Other classes such as `LoadSettingsAction`, `AuthViewModel` and `DocumentsFragment` now use `org.jetbrains.anko.AsyncKt.doAsync` and `AsyncKt.uiThread` with `AnkoAsyncContext`. I switch to the same calls and keep the receiver, the null exception handler and the task body. The mask arguments go away because other callers now use the plain three-argument form. The 1500 ms sleep, the interrupt handling and the UI-thread callback stay as they are.

For intents, the Companion already has a four-argument `createIntent(context, objectID, event, body)`. I add static overloads on `SplashActivity` that fill the missing arguments with empty strings. That gives Java a one-context form and a context, objectID and event form without going through `Companion`. I also add `newIntent` on the Companion as a thin delegate. Some caller probably expects that name, and I should grep for its uses.

A test should pin down that each short overload yields the same intent as the full call with `""` for the omitted parts. It should also check that `newIntent` matches `createIntent`. A second check should confirm that the delayed task still reaches the UI-thread callback on the activity.